When the same AttachmentsDetector instance is asked twice to detect a pole attachment at the same spot, the second call should return only what belongs to that measurement: the pole and its arm, once each. Reusing one detector across several semi-automated measurements is normal use. If results from an earlier call carry over or pile up, users get duplicate features. Repeated detections must give the same result as a fresh detector.

The worry is state that lives on the detector between detectFeatures calls. It could be a collection of found features, segments or clusters that is filled during detection and never cleared, so each later call returns its own features plus the earlier ones. I still need to read the detector itself to find where that state sits and make sure each call starts clean. The fix belongs there, not in the callers. Asking callers to build a new detector each time would only hide the fault.

The test should model the real case. I build a synthetic cloud: a ground grid, a vertical cylinder of radius 0.1 centred at (5, 5) as the pole, and a thin horizontal arm of points at height 6.0 from x = 5.3 to 6.5 along y = 5 and y = 5.05. I write it to an OPC file in a temp directory, set POLE_RADIUS to "0.2", and click near the pole at offset (5.2, 5.1). The first call on a detector must return 2 features, the pole and the arm. A second call on that same instance, with the same inputs, must return the same count, not a growing one. Checking the count rather than the feature contents keeps the test simple. It still catches any growth or loss between calls.